Dp-to-pixel conversion in the UI layer is split across several overlapping helpers: DisplayUtils2, ScreenUtil2 and DensityUtil. Callers such as ExcludeRangeWidget pick one at random. That makes spacing harder to reason about and keeps old utilities alive. Every caller should use one shared density helper.

ExcludeRangeWidget sets its RecyclerView item offsets with DisplayUtils2.dpToPx. The first item gets 12dp on the left. The item at position == totalSize gets 6dp left and 12dp right. All others get 6dp left. Sibling views do the same job through DisplayUtils2, ScreenUtil2 or DensityUtil. I'm moving all of them onto app.util.DensityUtils so the duplicates can eventually be deleted.

In this file the change is only the import plus the four dpToPx calls. The offset logic stays as it is, including the position == totalSize comparison, which I don't touch here. Other callers pass float values such as 5.5f and 32.5f, and one uses getScreenWidth. So DensityUtils probably needs int and float overloads and screen width, and it still needs a look to confirm it rounds the way the old helpers did. Otherwise spacing could shift by a pixel. A test should check that dpToPx(12) and dpToPx(6) give the same values as before at a few densities.